The find and profile screens misbehave around their network answers. If a list fragment such as the people tab is taken away before its first answers come back, those late answers can still try to update a view that no longer exists and crash. Also, a pull-to-refresh can keep spinning when one of the page's side requests (for example, my own user info) fails, even though the list itself has loaded. Late answers should be dropped quietly, and every pull should end once the page arrives.

PeopleFragment, like its siblings, probably subscribes to its requests and updates mListFind and modelList from the callbacks without tying those callbacks to the view's lifetime. If the fragment is removed while requests are still in flight, a callback can touch released views. On the refresh side, the spinner is probably only turned off on one path, perhaps after the user-info call succeeds. A failing "api/my/user/info" would then leave mListFind refreshing even though the page has arrived.

The fix in the fragments should cut the pending answers when the view goes, instead of null-checking every view reference in each callback. It should also make stopping the refresh depend on the page answer, whether it succeeds or fails, not on a side request. With both in place, errors thrown inside a callback that is already gone no longer happen.

To test this I want a reusable helper that hosts a fragment, removes it with commitNow before its answers settle, and collects everything RxJavaPlugins reports in the meantime. An empty list means nothing blew up. The handler must be reset in a finally block so it cannot leak into other tests. The helper is static so the MeSettingFragment, ZhiYeFragment and PersonFragment tests can use it too. In the PeopleFragment test I then host a fresh fragment with user info failing, wait until modelList fills, and start a pull with setRefreshing(true) and onRefresh(). The test must show that isRefreshing goes false again, so it pins down that the pull ends once the page arrives, whatever happens to the side request.